The live-room tests check that the seller's room opens and that a coupon can be sent, but they never check what the seller actually sees. The top bar's "1个买家｜0个客服在线" buyer/service count could be truncated or run under the hang-up button, and the seller card's "发优惠券" button could be hidden, and the tests would still pass. Nothing covers entering a room from the serious-booking page either. I want coverage that fails when the count is clipped or overlaps the hang-up, when the coupon button is not visible, or when the booking's "进入直播间" button does not lead into the live room.

Today the seller-room test in LiveRoomsTest sets up the room, settles the app, and checks that LiveApiProbe records car "c1002" as explained for room "20001". It also checks that the car-info view contains the car title. After that it clicks the seller card and looks up the "sendCoupon" CouponDialog. All of these checks are about data and behaviour. None is about layout. So a top bar whose count text is ellipsized, or pushed under ringOffIvLiveControlFr, passes unnoticed. So does a seller card whose tvSellerClick is hidden while the root view still takes clicks. A booking class, SeriousBookingActivity, exists, but no test in this class enters a room through it.

Layout assertions only mean something when views are really measured and text is really laid out. Under Robolectric's legacy graphics mode, text measurement probably does not reflect real fonts, so ellipsis counts and widths would be unreliable. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on a single test, because the new booking test also depends on a non-zero width. Then I can read userCountIvLiveControlFr's text, require getLayout().getEllipsisCount(0) to be 0 on line 0, and compare screen positions. The count's left edge plus its width must be at or before the hang-up's left edge. I'll compare getLocationOnScreen values rather than getLeft, because the two views may sit in different parents within the top bar. One edge case: getLayout() can be null if the view has not been laid out yet. The earlier app.settle() should have run a layout pass, and a null there would fail the test loudly, which is what I want.

For the coupon entry, I'll assert that tvSellerClick.isShown() and that it reads "发优惠券" before the existing click. isShown covers the parent chain too, so a collapsed seller card would also fail. The exact text pins the label the seller taps.

The new test, seriousBookingEnterOpensTheRoom, builds a SeriousBookingModel with userId "u7001" and launches the intent from SeriousBookingActivity.Companion.createBookingIntent. It finds tv_enter, checks the label "进入直播间", and checks that the button has a background and a positive width, so it is actually drawn. Then it clicks and settles. The resulting activity must be a LiveStreamActivity. Its "live_userSig" extra must be "sig-20001-880001", which ties the entry to the stub server's signature for room 20001. I pass String.valueOf(room) as the assertion message so a wrong activity is named on failure. I still need to check that the stub server answers this booking path with that signature. I also need to check that the booking activity needs nothing beyond userId on the model.

No production code changes here. The test needs android.widget.TextView, the SeriousBookingActivity import, and the GraphicsMode annotation import. The other tests in the class should be rerun under native graphics, in case any of them relied on legacy measurement.